On a non-input spec row that has been switched into editing mode with showInputInfo, getSpecContent still returns the old TextView text instead of what the user typed in the visible edit field. Callers get stale values. getSpecContent should return the content of whichever view is actually showing, so edits made after showInputInfo are read back correctly.

Right now getSpecContent branches on the isInput attribute. The constructor uses isInput to choose between mContentEd and mSpecContent. showInputInfo later makes mContentEd VISIBLE and the TextView INVISIBLE, but it leaves isInput unchanged. So on a row that was not an input row, the user edits the field and getSpecContent still hands back the TextView's text. The doc comments even describe this mismatch as intended.

One fix is to flip isInput inside showInputInfo. I would rather have getSpecContent test whether mContentEd is VISIBLE. That keeps isInput as the attribute it came from, and it follows the view the user actually sees no matter which path shows it. For an input row the result is the same as before, since the edit field is visible from the start. The comments on the constructor branch, getSpecContent and showInputInfo need rewording to match.

Other callers that may depend on the old stale behaviour still need a look. A test should call showInputInfo on a non-input row, type text, and check that getSpecContent returns that typed text. A plain non-input row should still return the TextView text.